The shared layout state that the card templates use has misleading names. The current page is called `row`, the text box's left edge is `lineCount`, its top is `column`, and its available width is `unusedX`. This template even needs a comment to explain which name means what. The names make it easy to pass arguments in the wrong order or move the wrong coordinate, and every template repeats the confusion. Rename this state so each name says what it holds, across all templates. Rendered cards and their tap areas must stay exactly the same.

This template lays out two pages. Page one has the profile, full name and designation. Page two has the logo, company name, tagline and the contact rows with icons. Everything goes through a few pieces of mutable state that probably live on `CardRenderer`, since the other templates and `BusinessCardDrawer` use them too. `row` is the page that each `CardElement` records. `lineCount` is passed as the left edge to `addText`. `column` is the running top coordinate, and it advances after every text block except the address. `unusedX` is the width handed to `addText` and `measureTextWidth`. A comment in this file admits that "lineCount is passed as the left edge, column as the top, and unusedX as the available width". The code is readable only with that comment open next to it.

The cause is plain naming, not logic. Sizes like `textBottom - column` or `lineCount + unusedX / 2 - textWidth / 2` look wrong at first glance even when they are right, because a "column" used as a y value reads as a mistake. I want `activePage`, `textBoxX`, `textBoxY` and `textBoxWidth`. Those match how `addText(x, y, width, …)` actually consumes them, and the explanatory comment can then simply name the new fields.

I could add local aliases in this template alone, or wrap the three coordinates in a small box object. Aliases leave the base-class names confusing for every other template, and `BusinessCardDrawer`, `CardTemplate6` and `CardTemplate13` all touch the same fields. A new type would change how every template assigns and reads these values. That is a larger behavioural risk for what should be a pure rename. So I rename the fields where they are declared and update every reader and writer in all the templates in one pass, keeping each expression otherwise untouched.

`addIconEntry` needs care. Its first parameter is also called `column`, and it shadows the field. The overflow branch resets that parameter to `margin` while incrementing the page field, and the comment relies on the reset staying local to the icon. I'll rename the parameter to `textBoxY` so the call sites read naturally. It still shadows the field, so the local-reset behaviour is preserved, and I'll update the comment to name `textBoxY`. The page increment becomes `activePage++`. The start-of-page snapshot `rotation` and the check that advances to the next page only if nothing has moved yet keep the same meaning under `activePage`. Some expressions read oddly once the names are clear, such as `elem.y = textBoxY - (textBoxY-textBoxY)` and the negative heights. They deserve their own look, and this rename should not quietly alter them.

Because the fields are shared, every subclass of `CardRenderer` has to compile against the new names. That includes templates I'm not editing by hand, so I need a full build to catch any missed reference. Local variables in other files that shadow the old names, like `int row = this.row` in `BusinessCardDrawer`, should be renamed alongside, so nothing silently keeps using a stale local. Comments that mention the old names should be updated too.

A test should pin down that output is unchanged. For a fixed `cardData`, with each optional field and link filled or empty, the `LinkedHashMap` of `CardElement`s should have the same keys, in the same order, with the same page, x, y, width and height as before. The case where an icon row overflows to the next page should still bump the page without moving the caller's y. A rendered bitmap comparison for this template would also catch any swapped coordinate.